The room-screen check in MainTabsTest is flaky. It waits only until seat 1 shows "Raha Friend", then reads the host seat straight away and expects "Raha Tester". On a slow machine the host name may not have arrived yet, so the test fails depending on speed. It should pass the same way everywhere.

Right now the assertion waits with Backend.await for seat1's tv_upMai to read "Raha Friend", with a 10-second limit. Then it makes a plain assertEquals on the host's tv_upMai. The two seats are probably filled from separate responses or separate callbacks. Seeing one seat filled does not prove the other is filled, so the second read can race. I fold both conditions into the single await predicate, so the loop keeps idling the main looper until seat 1 and the host are both filled. I keep the message "no one on the seats", the 10-second limit and the checks that follow.

Other tests are being made robust for the same reason. Backend.await now holds the clock still while OkHttp calls are in flight, for up to 20 s of real time. The sit_2, room ID and tag assertions after this one read right after the wait. If they come from a separate response, they might need the same treatment. That still needs a look.